The composer flow selector dialog crashes with a NullPointerException when Android recreates it, for example after a rotation or after the process is restored. After recreation it should come back showing the same flow options and not crash.

Right now onAttach always calls buildOptions, and that loops over composerItems. composerItems is set only through setComposerItems before the fragment is first shown. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so composerItems is null. Attaching that instance then throws, which the existing comment itself warns about. What I need to keep is the result of buildOptions, namely the titles and flowTypes lists, not the raw composerItems.

I'll call buildOptions in onAttach only when composerItems is non-null. I'll save titles and flowTypes as string array lists in onSaveInstanceState, copying them into ArrayLists so they always fit. In onCreate I'll restore them when a saved state exists and titles is still null. onAttach runs before onCreate, so on a first show the built lists win. A test should recreate the dialog and check that it doesn't crash and shows the same titles.